On the bar list, if I tap "查看更多" to load the next page and then type in the search box, the matching bars are appended to the rows already shown. A search should replace the list, so that only the matching bars are shown and paging restarts from the first page.

Today the search text watcher stores the untrimmed text in `activity.keyword` and calls `loadPage(0, keyword)` on every edit. It never touches `activity.loadMode` or `activity.pageIndex`. After "查看更多", `loadMode` is probably left at whatever value means append. So the page-0 search result is merged into the existing rows rather than replacing them. `pageIndex` also keeps its old value, so the next "load more" would ask for the wrong page of the new search. A search should behave like a refresh. I set `loadMode` to 1 before calling `loadPage` so that the response replaces the list, and I reset `pageIndex` to 0 so that paging continues correctly from the search's first page.

I still need to check that 1 is the replace/refresh value that the refresh path uses. I also need to check that setting `pageIndex` after the `loadPage` call cannot race with a response that updates it. Clearing the box goes through the same path, so it also restores the unfiltered first page. A test should open the bar list and wait for the 5-row first page. It should then tap "查看更多" and wait for 6 rows, and then type "Harbour". The list should end with exactly one row, "Harbour Pub".